DefinitionDispatcher2 and similar recomposition lambdas implement a project-specific two-argument function interface and compute change flags through an unclearly named runtime helper. Anything expecting a standard Kotlin two-argument function type cannot take them directly. I want these classes to be ordinary Kotlin function types that use the Compose runtime's named flag-update helper, so they work with standard callers and are easier to read.

Right now DefinitionDispatcher2 implements functions.ComposeFunction2, and branch 5 casts the first argument to androidx.compose.runtime.h and calls LoadingIndicator with h3_2.b(1). The name h3_2.b says nothing about its purpose, and the custom interface keeps the class out of places that take a plain Function2. I'll have the class implement kotlin.jvm.functions.Function2, drop the functions.ComposeFunction2 import, and pass updateChangedFlags(1) where h3_2.b(1) was. The argument stays the constant 1, so LoadingIndicator still gets the same flag input. I'm leaving the composer cast and the index-based dispatch as they are, and branch 5 already returns Unit.

The same move is happening across the other recomposition lambdas: each one switches to Function2, calls RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE instead of app.result2.UnitValue. For this Kotlin file, a bare Unit return is fine. Some files may still import h3_2 after the switch, and I'll need to check them. A test should confirm that DefinitionDispatcher2 can be assigned to a Function2 and that branch 5 calls LoadingIndicator with the flags computed from 1 and then returns Unit.